Card ranks are still written as bare numbers in many places: 11 for a jack, 15 and 16 for the two bowers, 17 for the joker, and so on. This happens in the main view's card-id logic, in the card resource lookup, in the kitty parser and in the AI code. Readers have to know the numbering by heart, and comments exist only to explain it. The main view also casts kitty cards and kitty card views by hand. The code should name ranks by meaning and drop the redundant casts. Game behaviour, view ids and card images must not change.

In the main view, the id-assignment block compares `cRank` against the literals 17 and 11. A rank-17 view gets an id whose first digit is the trump suit: 117, 217, 317 or 417. A rank-11 view whose suit digit matches the trump's `hashCode()` becomes x16. A rank-11 view in the same-colour suit becomes x15. For example, with trump HEARTS a rank-11 view with a DIAMONDS suit digit gets 315. The comment above the block exists mainly to decode these numbers. The same numbers turn up in `Card.updateJoker`, `updateRightJack`, `updateLeftJack` and `getResourceId`, in the Kitty string parser, in `AIPlayerUtil`'s bower upgrade and in `Player`'s high-trump check against 14.

The cause is that rank values were never given names at the call sites. `CardValue` has the names JACK, QUEEN, KING, ACE and JOKER; the old Kitty comment says the literals equal them. I want every comparison and every `new CardValue(...)` to use a named constant. That includes the bower values 15 and 16, so `CardValue` needs LEFT_JACK and RIGHT_JACK if it lacks them, plus FOUR through TEN for the resource lookup. Each constant must keep the exact integer it replaces. Otherwise ids, `indexOf` matches on `CardValue` equality and drawable selection all shift silently.

I also considered turning rank into an enum. I decided against it here. Ids like 316 are built by arithmetic on the int value, and `cardId` is computed as a suit base plus `value.getValue()`. An enum would mean reworking all of that, while named int constants keep the arithmetic and the view ids unchanged. For the same reason I am only renaming comparisons in the main view's if/else chain, not restructuring it. The existing comment's numeric examples stay accurate, because the values do not change.

The second cleanup is the casts. In the kitty flip code, `((Card) gameController.getKitty().getCards().get(kittySwappedIndex - 1))` casts to `Card`. Each of the four kitty animation listeners wraps `kittyCardViews.get(n)` in `(View)` three times. Those casts only make sense if the lists were once raw. I still need to confirm that `getCards()` returns a `List<Card>` and that `kittyCardViews` is declared as a list of `View`. If either is still raw, removing the cast breaks compilation, and the declaration has to be typed first. The `RelativeLayout.LayoutParams` cast on `getLayoutParams()` is a real downcast and stays. The margin arithmetic in the listeners is untouched, and so is the one-based `kittySwappedIndex - 1` indexing.

Edge cases are about exact equality. `Player` compares `>= 14`, and with ACE the comparison must stay `>=`, not become `==`. The AI upgrade relies on `indexOf(new Card(suit, new CardValue(JACK)))` finding unconverted jacks. A jack already played must still be missed, as the comment there notes. `Player` gains an import of `CardValue`. Other files that still use bare ranks probably need the same treatment, so a search for `== 11`, `== 17`, `new CardValue(1` and similar across the project is worth doing.

Tests should pin down the unchanged numbers. The joker view id should be 117, 217, 317 or 417 for each trump. Both jacks should get the right x16 and x15 ids for each trump, with HEARTS trump plus a DIAMONDS jack giving 315. `getResourceId` should return the same drawable for every suit and value, including the bowers mapping to the plain jack images. Kitty parsing of "J", "Q", "K", "A" and "Jo" should give 11 through 14 and 17. Finally, the bower upgrade in `AIPlayerUtil` should produce the 15 and 16 cards in the trump suit.